Several query methods in the DB helper class return their results without ever closing the Cursor they read from. This leaks database cursors over time, can trigger Android's leaked-resource warnings and may exhaust cursor windows. Every lookup should release its cursor once the data has been read.

In the DB class, which extends SQLiteOpenHelper, four methods open a Cursor, read from it and return, but none of them closes it. Two of them build an object: one reads columns such as "created_at" into `n`, the other looks up a record by `cricket_contest_id` and prints "No record found with ID" when nothing matches. One walks the rows with moveToNext into `array_list`, and one loops the same way but returns nothing. Each call leaves its cursor open until garbage collection, and StrictMode or the cursor finalizer will flag that as a leak.

The simplest fix is to close each cursor after the last read and before the return, so no method's behaviour changes. For the contest lookup I add a null check before closing, since that path already treats the result as possibly missing. The others close `res` directly. A try/finally would also cover exceptions, but for now I only close at the end of the normal path.

The edge case to test is the no-record path: it must still return without crashing. Otherwise a test only needs to confirm that the returned data is the same as before.